The view-binding classes for our RecyclerView item layouts keep the ID of the view currently being looked up in a local variable named `i`. The same variable also decides which resource name appears in the "Missing required view with ID" exception. The bare name hides that role, and when a bind fails it makes the code harder to follow. I want the variable renamed to something descriptive in this binding and in the sibling row bindings, with the comments updated to match. Lookups, error messages and exception behaviour must stay exactly as they are.

Right now `bind(View rootView)` goes through a nested chain of `ViewBindings.findChildViewById` calls: desc, desc2, expendTv, headImg, introductionTitle, name, teacherLayout, teacherTitle, and finally webView as an `X5WebView`. Before each lookup it stores that child's ID in `int i`. If any lookup returns null, control falls out of the nesting to the final throw. That throw builds a NullPointerException from `getResourceName(i)`, so the message names the first missing view.

The trouble is readability, not behaviour. `i` looks like a loop counter. A reader has to trace the assignments to see that it is really "the ID we are about to look up, reported on failure". The same unclear name shows up in the other row bindings: book detail recommend, comment detail reply and top, and message reply-me. The comments in those files already explain the variable, and they would read better if the variable had a real name.

I'll rename it to `id`, which matches the `R.id.*` constants it holds. I considered a longer name like `missingId`. It is misleading while the lookups are still succeeding, and `id` is short enough that the rightward-drifting nested lines get only one character longer. I'm not restructuring the nesting into early returns or a helper either. The point of this change is a rename that is easy to review and carries no risk of changing which ID gets reported. Comments that mention `i` by name, such as the ordering note in the reply-me binding and the "updated before each lookup" note in the book recommend binding, need to say `id` too.

There is one detail to keep exactly as it is. In this file every ID except webView comes from `com.sylavex.mbeauty.R`, while webView uses the imported `R` class. The book detail recommend and comment detail reply and top bindings have the same split for title or time. The rename must not touch which `R` each assignment and each lookup uses. The assignment and the lookup for a view must still refer to the same constant, or the exception would name the wrong resource. The root cast also stays as it is.

No new tests are strictly needed, but a test could pin the behaviour. It would inflate a root that is missing a child partway through the chain, for example teacherTitle. It would then assert that the NullPointerException message contains that child's resource name and not the name of a later view. It would also check that a complete layout still binds without error. After the rename I'll make sure no stray `i` is left in any of these files and that they compile.